The date formatting in CalenderDayFeeAdapter and in other screens calls helpers with unclear names, such as g0_2.b and g0_2.j, in the blankj utilcode package. Nobody can tell what they do by reading them. The calls should use the library's readable time utility so the date handling is clear and easy to keep up.

Right now CalenderDayFeeAdapter builds leftText by parsing item.date with the "yyyy-MM-dd" pattern through g0_2.j. It then formats the result as "MM月dd日" through g0_2.b and appends a space and the weekday. The names g0_2 and i0 hide what each call does. I have to read the call sites to guess which one parses and which one formats. The same helpers show up in the coupon adapter, RentCalenderBean, DayOrderRenewalActivity and MyBillRightsActivity.

I'll switch each of these to the matching TimeUtils method. The pattern (string, pattern) goes to string2Date, and (date, pattern) goes to date2String. The single-argument forms go to their default-pattern overloads, and the weekday helper goes to getChineseWeek. I won't write a new formatter. The aim is to keep behaviour the same, so the output must match.

There are still things to check. The default patterns of the single-argument overloads need to match what the old helpers used. TimeUtils has to be present in the dependency. Any other file that still imports g0_2 or i0 has to change too. A test should feed in "2024-03-05" and expect "03月05日 " followed by the weekday.